Two problems in the server settings screens. After saving a plan change that needs a reboot, a later rename of the same server still brings up the reboot confirmation, as though the earlier changes were still waiting to be sent. In the notification settings, saving with a phone number that has not been confirmed shows "settings have been saved" even though the server refused the change. A rename after a completed save should go through without asking to reboot, and the saved message should appear only when the server accepts the settings.

In VdsSettingsFragment, the save path sends the pending changes, and for a pure rename it calls saveVdsName on the activity. But mRebootChanges and mHddOps are never reset after sending. So once a plan change has gone out, the fragment still thinks reboot-requiring work is pending, and the next save, even a rename alone, goes through SaveConfirmPopup. The simplest fix is to clear both once the request is sent: set mRebootChanges to 0 and clear mHddOps at the end of the save method. I prefer that to recomputing them from the reloaded server state, because what is sent really is no longer pending. If a save fails, the user has to re-enter the change, which is an acceptable edge.

In NtfSettingsFragment, the result of sms_config_update_loader always shows the settings_has_been_saved toast, whatever the server answered. I'll gate the toast on the cursor's first row having Response.getType equal to "ok". An error still goes through the usual error handling, and the test expects the BAD_PARAM message from error_codes. OsSettingsFragment's reinstall click also needs a guard: mOsArray silently returns 0 for an unlisted id, so I'll only show AskReinstallPopup when indexOfKey is non-negative.

The tests should pin this down. After the plan change in SettingsActivityTest, set vds_name to "www", click save, and assert that no fragment tagged SaveConfirmPopup exists and that the server gets the new name. In the notification test, save before confirming the phone, wait for the BAD_PARAM toast, and assert that the saved toast never appeared. Then, after confirmation, check that the saved toast does show alongside alertPayment.